Device requests that carry a service URL go out malformed. The value is pasted raw into the query string, so characters such as & or = break it. When building the JSON body fails, the error is only printed and the request still goes out. Both cases should be fixed: the query value should reach the server intact, and a failed body build should surface as an SDK error.

In DeviceAPI, the branch that builds the URL for a non-empty queryString appends "?serviceUrl=" followed by the raw value. A serviceUrl is itself probably a URL containing ?, & or =, so the server misreads where the parameter ends. I'll URL-encode it as UTF-8 with URLEncoder. The raw value still goes into datas under "serviceUrl", because that map is probably encoded or serialized elsewhere, and encoding it again there would double-encode it. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than invent an SDK error code.

In the other branch, the JSONException catch only prints the stack trace and falls through, which sends an incomplete request. Throwing MSmartError(1009) there makes the caller see the failure. The enclosing method has to allow that throw, which still needs a check. A test should pass a serviceUrl containing & and = and assert that the built URL holds the percent-encoded form while datas keeps the raw one.